LegoPieceVO and ViewHolder have become generic types. This processor, and the adapters, holders, binders and template nodes that use them, still refer to them by the raw names. The code needs to compile again and type-check against the new generic signatures without changing runtime behavior.

In LazyNodeForAdapterProcessorImpl, bindChildrenLegoPiece takes a List<LegoPieceVO?>? and createLegoViewHolder returns ViewHolder?. Once LegoPieceVO and ViewHolder carry type parameters, those bare references no longer name a complete type. The overrides will then stop matching the updated LazyNodeForAdapterProcessor interface. One list of children can mix pieces of different concrete kinds, and indexToData can yield holders for any view type. Because of that, a star projection (LegoPieceVO<*> and ViewHolder<*>) is the honest type. A fixed type argument or a new generic parameter on the method would be wrong here.

The bodies should not need changes. They only pass pieces and holders along and do not depend on the type argument. Still, I need to check that nothing writes into a star-projected value. Callers must change together: the bindChildren wrappers in LegoPieceAdapter and TransferProductListAdapter, the onBindLegoPiece overrides, the factory return types, and the DynamicViewDataBinder methods. A test should confirm that a mixed list still binds, and that an unknown viewType, including 0, still returns null.